The two tests in ReportProblemTest that exercise the problem-report form each repeat the same setup by hand. Each one logs in as sunhao, agrees to the AMap privacy terms, builds the extras that InspectingActivity passes (river 1, latitude and longitude as strings), and opens EventOutReportingActivity. The copies can drift apart, and adding another report-form test means pasting the block again. I want the report form opened the same way in every test of this class, described once. The tests should keep checking exactly what they check today. Other test classes reuse agreePrivacy and need to go on doing so.

Right now reportedProblemIsStored and locationPageAnswersAreTakenOnlyWhenAPointIsChosen both open the report screen the same way. Each calls login("sunhao", 108), then agreePrivacy(), then fills a Bundle with "mRiverId" 1 and the Latitude and Longitude strings, then casts the result of open(...) on the EventOutReportingActivity class name. Only the first copy carries the comment explaining why the keys look the way they do. The duplication is pure setup. Nothing in either test depends on a difference between the copies.

I'll pull that setup into a private helper in the same class that returns the opened EventOutReportingActivity. The explanatory comment goes with it, plus a short doc line saying this is sunhao's form for river 1 as InspectingActivity opens it. The helper has to declare throws Exception because login and open are already called from test methods that declare it. I could move the helper up into ScreenTest. But the river, user and coordinates are specific to this screen, so a private method here fits better than widening the base class.

agreePrivacy is package-private and static today. PatrolTest and ProblemListTest call ReportProblemTest.agreePrivacy() from their own new helpers, so it needs to be reachable from them. I'll make it public so the calls don't depend on those classes staying in the same package. Its body stays as it is: it still calls updatePrivacyShow and updatePrivacyAgree on the application. The same extract-a-helper cleanup applies in PatrolTest (openPatrolOnRiver1), ProblemListTest (openPatrolProblems) and WaterQualitySectionActivityTest (firstSection and open). I'll keep each helper private to its own class rather than sharing one across them, since each opens a different screen with different extras.

The order of calls matters. Login and privacy agreement have to happen before the activity is opened, and the helper keeps that order. After the change, both tests should do exactly what they did before from the point where they hold the activity. That means the problem type setup and store check in the first test, and in the second the click on intent_big, the cancelled result leaving the form alone, and the result-2000 intent setting longitude "118.78" and latitude "32.05". Both tests should pass unchanged. No new assertion is needed, because this is a refactor of the fixture, not of behaviour.